The helper that opens the app's permission settings page has an unreadable name (`u9b62.꿽`), so callers cannot tell what it does. Give it a descriptive name that says it opens permission settings, and update every caller so the deny dialog and video permission flow still reach the settings screen.

In `PermissionDenyDialog`, the "open" button calls `u9b62.꿽(activity!!, 123)` and then dismisses the dialog. `VideoPermissionsUtils` makes the same call with request code 123 after reporting code 1231 to its callback. Neither the class name nor the method name tells a reader that this jumps to the system permission settings. I am renaming the helper in the ypermission package to `MobileSettingUtil.gotoPermissionSettings`, keeping the same (activity, requestCode) parameters, so each caller only changes the class and method names it refers to. Behaviour stays the same, including the 123 request code.

I considered adding an alias and leaving the old name in place. That would keep the unclear symbol around, so a straight rename is cleaner. I still need to search the project for any other callers of the old name, since they would stop compiling. The existing comment about `activity!!` throwing when the dialog is detached still holds, and I leave that untouched here. A test should check that tapping open still starts the settings intent with request code 123.